Code outside the fragment cannot tell whether the fragment's view model has already been created. Asking for it forces lazy creation, with a factory call and state restore, at moments when that is unwanted, for example during teardown. Callers need a way to check first.

Right now `viewModel` in VMFragment is a `lazy` delegate in NONE thread-safety mode. On first access it gets the model, either through `withFactory` when `retained` is set or through `ViewModelProvider(ownStore, factory)`, and then runs `onCreateViewModel`. The first read of the property therefore creates the model, and nothing tells callers whether that has already happened. I could keep a reference to the `Lazy` object and call `isInitialized()` on it. Instead I am setting a private `isViewModelCreated` flag with `also` once `onCreateViewModel` returns. That fits the existing property form. It also means an exception inside `onCreateViewModel` leaves the flag false. I expose the flag through a public `isViewModelDelegateInitialized()`.

The flag is a plain var, which matches the NONE mode's assumption of main-thread use. Callers in other files probably still need updating to check it before touching `viewModel`. A test should check that the method returns false before the property is read and true after. It should also confirm that calling the method does not create the model.